The generated binding classes type their component parameter with an unclearly named type, ag0 in some classes and unnamed.BindingComponent in others. They should all take androidx.databinding.DataBindingComponent, the type the data-binding runtime and its mapBindings helper work with. That keeps the constructors consistent across layouts and makes the code readable and maintainable.

ItemBooklistBookProviderBindingImpl has two constructors: a public one taking (component, root) and a private one that also takes an Object[] of bindings. Both type the component as ag0, imported from the unnamed package. The public one forwards the component both to mapBindings with 11 slots and to the private constructor, which then hands it to super. The name ag0 says nothing about its role. The sibling bindings are split: some use ag0 and some use unnamed.BindingComponent. I want all of them on androidx.databinding.DataBindingComponent.

In this file I only swap the ag0 import for DataBindingComponent and change the parameter type in both constructors. The slot counts and casts stay as they are. The other binding classes get the same treatment, using either a fully qualified name or an added import. I still need to check that the superclass constructors and any factory or DataBindingUtil call sites pass a DataBindingComponent, and whether ag0 is used elsewhere. A test should inflate each layout through its binding, check that the bound views resolve, and confirm the project compiles with no ag0 references left in bindings.